The indexing step can only run as a flow collector. It writes its result into a shared untyped holder, which the caller has to cast back. Callers that fold a batch of indexing events over an IndexingState need a plain typed step that takes a state and a batch and returns the next state, without handling the accumulator themselves.

Today IndexingFoldCollector is a collector over event batches. It keeps its running result in a Ref.ObjectRef<Any?> accumulator, and operate sets accumulator.element through indexerContext.use. It also takes a long list of dependencies: the progress flow, workspace, init options, file watcher session, analyzer, plugin sets, project id, analysis scope and the analysis context wrapper. Anyone who wants to step from one IndexingState to the next has to build the ref, seed it, emit and cast. The other files already move toward typed entry points of this kind. IndexingRefresh now takes MutableSharedFlow<Unit>, a typed progress flow and a typed AutoClosableWrapper. didOpenWriter and didCloseWriter wrap their classes as suspend lambdas, and the server now launches an IndexingLoop.

I'd rather wrap the collector than rewrite it. I'll add an internal function that takes the same dependencies, now with concrete types, and returns a suspend (IndexingState, List<IndexingEvent>) -> IndexingState. Each call creates a fresh ref seeded with the incoming state, so separate calls never share an accumulator. It runs emit once and casts the result back. The cast depends on operate always storing an IndexingState, so a test should fold a batch and check that the returned state is the one operate produced. It should also check that an earlier state passed in again still gives an independent result. The loop that uses this still needs wiring.